Removing a plan from a queue by swiping it away leaves the rows below it confused. In step 2 of the new-task wizard, and on the clean-queue screen, the remaining rows should renumber from 1. Tapping their count or selecting them should act on the row actually tapped, and the saved task should carry only the plans still queued, with their own repeat counts. Also, opening the schedule calendar and cancelling it must keep whichever schedule was picked before, so that a new task saves as "once". Both need test coverage.

Today the only helper in TimingTestBase that drives a list by touch is drag, which long-presses a row and moves it vertically for the sort lists. Nothing swipes a row sideways, yet step 2's queue and the clean-queue screen remove a plan that way. The setup that opens the task list, fills step 1, goes to step 2 and queues both plans of the map is a private queued() inside AddCleanThirdTest. A swipe test in TimingCleanTest cannot reach it. The likely fault is that the adapters keep positions captured when a row was bound, so after a removal the rows below number, count and select by stale indexes. The fix in the app code still needs a look.

I'll move queued() up into the base class as a protected method so both test classes share it. It also drops the throws clause, since nothing in it seems to need one. While it is there, it can open the calendar (item4 of the schedule dialog) and cancel it before moving on. That way AddCleanThirdTest can assert that the saved task's sche_type is still "0". I prefer this to a separate wizard walk because it exercises the cancel path on every queued task at no cost. I'll add swipe beside drag, using the same shape. It sends a down at x=10 on the row's vertical centre, ten moves of 8% of the row width each, idling 20 ms between them, and then an up at x=10 plus 80% of the width. It then idles 1500 ms, as drag does, so the removal animation and any rebinds finish before the test asserts.

The tests should pin these points. After swiping row 0 in step 2 the queue holds one row, numbered "1". Tapping its add control makes its count "2". Completing the task posts jobs containing only pl2 with repeat "2". On the clean-queue screen the surviving row is numbered "1" and gets a selected background when tapped. On the edit screen, a cancelled calendar must not overwrite the schedule chosen just before it.